The paged-list loaders in the regional manager screens each call their "first load vs. next page" boolean something different and unhelpful: `tag` in the goods list, `is` in the shop list and the business statistics. This makes the replace-versus-append logic hard to read and easy to misuse. The flag should carry one descriptive name everywhere. The behaviour must not change.

In `goods_list`, the boolean parameter `tag` picks between two paths. When it is true, `regionalGoodsList` is parsed fresh from the result and `initData()` rebuilds the adapter. When it is false, the next page is appended to the existing list and adapter, and `page` is decremented again on a JSON exception or in `onFailure`. The name `tag` says none of that. The shop and statistics screens do the same thing with a parameter called `is`, which is worse. The logic is fine. The problem is only that the name hides what the flag means, and that it differs from screen to screen. I'm renaming it to `top` in all three, meaning "load from the top", and I'm updating the explanatory comments to match so they keep describing the flag by its new name.

I'm keeping a single boolean rather than introducing an enum or splitting each loader into separate refresh and load-more methods. The call sites are probably simple true/false passes from refresh and scroll listeners, and a rename touches nothing else. The rename is purely local, so the callers' literal arguments don't change. Every use of the captured final variable inside the anonymous handler has to be renamed, or the build fails. That includes the `!top` checks in both the catch block and `onFailure`. No behaviour test is needed beyond confirming it compiles and that refresh and paging act as they did before.